When a compound statement builds a BETWEEN condition from two string values, a value containing an apostrophe (for example a name like O'Brien) produces a broken SQL clause. Quoted BETWEEN bounds should come out as valid literals whatever characters they contain.

In the BETWEEN branch, the code builds boc.rhs_value by wrapping vh.values[0] and vh.values[1] in the quote string and joining them with " AND ". The values are appended raw. When quote is a single quote and a value contains one, the literal ends early and the resulting WHERE clause is malformed. I want a small static helper that doubles embedded single quotes, which is the standard SQL way to escape them. I apply it to both bounds rather than changing how quote is chosen.

The helper needs two guards. When quote is empty, the values are probably numeric and go in unquoted, so I leave them untouched. Null passes through unchanged, so the builder still appends "null" as it does today. Escaping only "'" assumes quote is always a single quote or empty, which I should confirm where quote is set. Other comparison branches that quote values probably need the same treatment, and I should check them. A test should assert that a BETWEEN on O'Brien and O'Neil yields 'O''Brien' AND 'O''Neil', and that unquoted numeric bounds are unchanged.